The payment screen for account top-ups does not build. Its confirmation dialog passes a listener type that the dialog helper does not take. It also hands the coupon list to the coupon enquiry screen through a static field under a name that screen does not use. Several other activities have the same listener mismatch. The app needs to compile again, and the coupon selection flow must behave as it did.

In the coupon branch, `PayForAccountActivity` either shows a confirmation through `DialogUtils.showNormalDiaog` or goes straight to `EnquiryConponActivity`. It passes an anonymous `DialogListeners.ConfirmListener` with a `sure(boolean, String)` method. It then writes the list into `EnquiryConponActivity.coupons` before calling `startClass`. Neither reference resolves against what the helper and the target activity appear to expose. The helper probably declares its own nested `DialogUtils.CallBack` with the same `sure` signature, and the target's static field is probably `selectedCoupons`. I will check both declarations before relying on them.

I'll point the callers at what already exists rather than add a new `ConfirmListener` type or rename the field back. The bodies of `sure` stay untouched because the signature matches. The static field is written in all three paths: after the user confirms, in the else branch, and in the outer else. I must update every write, because a missed one still refers to a field the target does not declare and leaves the build broken. It also has to stay assigned before `startClass`, as the comment requires.

The same listener swap applies in the settlement, order, pay-type, evaluation and upload screens, and probably in others. The minimum test is a clean build. Beyond that, confirming the dialog should open the enquiry screen with the passed coupons, and cancelling it should do nothing.